On the points-detail screen and the recharge-record screen, the WidgetSeltime control is named as a time filter, but it actually switches between record types, such as "获取记录" and "使用记录". The misleading names make the code hard to follow. The field and listener names should say what the control really does.

In JifenMingxiActivity, the WidgetSeltime bound to R.id.seltime_lay is stored as timeFilter. It gets filterTitles, "获取记录" and "使用记录", and a JifenMingxiTimeFilterListener. That listener sets firstItemSelected, and JifenMingxiListListener then uses the flag to choose between loadScoreHistory and the other loader. Nothing here filters by time, so the name misleads. RechargeRecordActivity has the same problem: its timeSelector is fed typeTitles, which a comment describes as parallel to typeKeys.

This is a pure rename. The fields become typeFilter and typeSelector, and the listener class and its file become JifenMingxiTypeFilterListener. I also fix the comment in JifenMingxiListListener that mentions "the time filter". I keep the view id seltime_lay and the WidgetSeltime widget class as they are. Renaming them would mean touching layouts and every other user of the widget, and that goes beyond clarifying these two screens.

Behaviour must stay identical. A compile check that nothing still refers to the old names is the main test. Beyond that, a quick check that choosing either title still switches the loaded list is enough.